Venue search, the venue list, the recommendations on the welcome and venue screens, the city picker and the main title read the cached city code, city name, location flag and coordinates through a helper other than the one whose store `PrefsUtil.saveString` writes to. Every screen should read these preferences from that same store. Then requests and titles use the city and position the user actually has saved, and the screens agree with each other.

Today `loadVenues` reads "now_lat" and "now_lon" with `PrefsUtil.getString2`. It parses each with `Double.parseDouble` when non-empty and otherwise leaves 0. It then sends "city_code" from `getString2` as well. The same values are written elsewhere with `PrefsUtil.saveString`; CityActivity, for example, saves "is_location", "location_citycode" and "location_cityname" that way. The name `getString2` is unclear, and reading through it next to a `saveString` writer risks returning stale or differing values. Probably it is a duplicate getter, or it reads a different store. I will switch every read to `PrefsUtil.getString`, the counterpart of the writer. That is simpler than patching `getString2` and keeping two getters. Whether `getString2` can then be deleted depends on any remaining callers, which still need a look.

The same substitution has to happen in VenueFragment, WelcomeActivity, VenueLisActivity, CityActivity and MainActivity. Otherwise the screens disagree. One edge case is the empty value. `isNullOrEmpty` covers null for the coordinates. However, MainActivity falls back to a fixed title only on `"".equals(name)`, so I need to confirm what `getString` returns for a missing key. A test should save "now_lat", "now_lon" and "citycode" through `saveString` and check that `loadVenues` picks them up. It should also check that empty coordinates yield 0.